ExtendHeader cannot be built or extended from ordinary Java source. It refers to a builder type named with a dollar sign that no nested class provides, and it extends ExtendableMessage without a type argument. Callers need to build an ExtendHeader, set extensions such as the upload token on it, and read them back with proper typing. That lets Header messages carrying those extensions round-trip through Wire.

Today ExtendHeader extends raw ExtendableMessage, and its package-private constructor takes an ExtendHeader$Builder that is not declared in this class as a nested type. So nothing compiles against it, and extensions cannot be typed. Header and the other messages have the same problem and are being moved to nested builders, with Message.Datatype in place of the dollar-named forms. ExtendHeader needs a nested Builder extending ExtendableMessage.ExtendableBuilder<ExtendHeader>, with a no-arg constructor, a copy constructor, and build() returning new ExtendHeader(this). The class itself should extend ExtendableMessage<ExtendHeader>.

The catch is chaining. The inherited setExtension probably returns the base builder type, so a chain ending in build() would not give back an ExtendHeader. I override setExtension to return the concrete Builder and delegate to super, rather than making callers cast. Ext_upload_api's extension has to become Extension<ExtendHeader, ExtHeaderUpload> so the generic signature lines up. A test should build an ExtendHeader with the upload extension, put it inside a Header, and parse it back with Wire registered with Ext_upload_api. It should then check that the two are equal and that the token survives.